The action object that sort option rows in the proxy sort sheet get as their click handler has a name that suggests it only handles screen clicks. It is probably a general callback. Give it a name that matches that role so readers aren't misled.

In ProxySortContent, each sort option row caches a callback in the composer. The callback is rebuilt when sortMode or option changes, or when nothing is cached yet. It is constructed as ScreenClickAction(option, 8, sortMode) and passed to ProxySheetComposables.SortOptionItem as a ka.a_2. The integer argument 8 looks like a selector, which suggests the class serves several call sites as a shared, tag-dispatched callback and is not tied to clicks. The word "Click" in its name probably misstates that, so I'm renaming it ScreenCallbackAction.

This is a pure rename. The constructor arguments, the remember logic around composerImpl.I and b0, and the cast to ka.a_2 all stay as they are. The comment above the SortOptionItem call names the class, so it changes too. The class declaration and every other place that builds it still need to be found and updated in the other files. A test should check that tapping a row still updates the sort mode exactly as it did before.